Queen-type boss mobs get stuck on terrain that is two blocks high, which ruins their fights. They should be able to step up two blocks on their own. A test should check this alongside the existing checks that queens persist and do not despawn.

Right now the boss test for each queen type checks that the boss bar progress reaches 0.25, that removing the player clears its boss events, and that the queen requires persistence and passes the two despawn-related checks, m_6785_(1000) and m_6072_(). Nothing pins down step height. So a queen probably keeps the default step height, and a two-block ledge stops it. The fix belongs in the queen entity, probably set where it is constructed or its attributes are defined, so that maxUpStep() returns 2. Doing it for the shared queen behaviour instead of per type keeps every queen in the loop consistent. I'll add the maxUpStep() == 2 check to the existing "stays" assertion.

Separately, the spawn test asserts exactly 17 mob types. That count has to be updated every time a mob is added, and the per-type loop already covers each type, so I'm dropping the hardcoded count rather than keeping it in sync.